The shared helper class `com.bumptech.glide.d` and its members have single-letter names: `p`, `u`, `R`, `B`, `E`, `L`, `y`. Call sites across the activities cannot be read without opening the helper. The helper and its members should get descriptive names, and every caller, including the reward VIP screen, should use them. Behaviour should not change, so the code becomes easier to read, review and maintain.

This activity uses the helper three ways. It reads the static field `g` and casts its `getVipManager()` result to `VipPurchaseManager`, which it does in both `onClick` and the rules setup. It calls `d.u(reader)` to get a builder whose `build()` returns a `CSVReader` over a UTF-8 `InputStreamReader`. It calls `d.p(...)` on the rules `TextView` after the HTML is set. Judging by how the other screens use these helpers, `p` probably turns on link handling for a text view. So I will refer to the class as `AppGlobals` and the calls as `newCsvReaderBuilder` and `enableLinks`. The field `g` keeps its name. Its use through `getVipManager()` is already clear enough, and renaming it would widen the edit.

This is a rename only, so I will not add wrapper methods or keep `d` as an alias. A second name would leave two ways to write every call. Every other caller has to move at the same time, or the build breaks. That covers the explicit imports in `ChooseAccActivity` and `PasswordViewActivity`, and the fully qualified calls here, in `LoginActivity` and in the reward SKU screen. The javadoc in `PasswordViewActivity` that names `d.L` needs the same update. I still need to search the project for any remaining references to `com.bumptech.glide.d`. Because nothing is meant to change, a compile check plus the existing behaviour checks should be enough. A test should confirm that the reward money computed from the CSV and the linkified rules text come out the same as before.